When a request asks for a text element with a minimum line count above one, the rendered text only ever reserves a single line. For example, a minimum of 2 comes out as 1, and any non-zero value collapses to 1. The requested minimum line count needs to reach TextKt.Text unchanged, so layouts that rely on reserved vertical space for several lines render correctly.

Today PlayerRequest takes an int minLines in its constructor but keeps it as a boolean field, set to minLines != 0. In invoke it converts the field back to an int with this.minLines ? 1 : 0 before calling TextKt.Text. So any value of 2 or more is silently turned into 1, and the existing comment even records that 2 is passed on as 1. maxLines, the sibling parameter, is already stored as an int and passed straight through. minLines should work the same way. The fix is to make the field an int, assign the constructor argument directly, and pass it as is in the Text call. The misleading comment goes away. I prefer this over some wider encoding in another narrow type, because the value is a plain count and Text takes an int.

The field is public final, so any code that reads PlayerRequest.minLines as a boolean would stop compiling. That still needs a check across the project. Zero now stays zero instead of mapping through the boolean, and that matches what the conversion already produced. A test should build a request with minLines of 2 or more and assert that exactly that value reaches TextKt.Text. It should also confirm that 0 and 1 still pass through as 0 and 1.